The component's view-model accessors have names that say nothing true about what they return. `getImageService()` hands back the unit-card settings view model, `getTaskService()` the alarm notification view model, `getGeofenceService()` the account list, and so on across the settings, track, notification-flow, user-message and unit-info screens. Anyone reading a navigation graph or a test has to look up the return type to know what they are getting, and the geofence-named accessor that is not about geofences is a trap. Each accessor should be named after the view model it provides, with no change in behaviour.

Today the graph implements the component interfaces with overrides such as `getImageService()`, `getMapLayerService()`, `getThemeService()`, `getGeofenceService()`, `getCacheService()`, `getBillingService()`, `getTariffService()`, `getMediaService()`, `getSensorService()` and `getSchedulerService()`. There are also eight notification-flow accessors, from `getTaskService()` to `getRouteService()`, and `getPaymentService()`. Every one of them builds or returns a specific view model, and none of the names describes it. The interface's own doc comments already say what each one is for, like "The settings screen's view model" and "The password change form". So the names are the only thing that is wrong. Why they look like this is unclear, but it does not matter for the fix.

I'll rename each accessor after its return type: `getUnitCardConfigurationViewModel()`, `getUserMessageViewModel()`, `getSettingsViewModel()`, `getAccountListViewModel()`, `getBralaViaViewModel()`, `getNavigationBarSettingsViewModel()`, `getPasswordChangeViewModel()`, `getMapSettingsViewModel()`, `getTrackSetupViewModel()` and `getUnitsSelectionViewModel()`. The notification-flow ones follow the same pattern, for example `getAlarmNotificationViewModel()` and `getParametersViewModel()`, and `getPaymentService()` becomes `getUnitInfoViewModel()`. The bodies stay exactly as they are, so each one still calls the same constructors with the same use cases, repositories and `root` members. Accessors that are already well named, such as `getTemplatesModel()`, `getUnitCommands()` and `getUnitInfoPresenter()`, stay as they are.

I considered keeping the old names as deprecated forwarding methods next to new ones. That would double the interface surface, and callers would keep compiling against names that mislead. A plain rename is better. Kotlin requires each override to match an interface member, so the compiler will flag every implementation and every call site I miss. That makes a one-step rename low-risk, and it leaves no dead aliases behind.

A few spots need care. In this graph, `inject(MapSettingsController)` calls the accessor internally, so it has to call `getMapSettingsViewModel()`. `AppComponent` declares most of these accessors, but `getPaymentService()` may live on a different component interface, so I need to find which one declares it and rename it there too. The interface comment on the user-message accessor says "the graph there casts it". That navigation graph has to be found and updated. So do the callers of the unit-card configuration and unit-info view models, which I still need to look for. The known consumers are `NotificationFlowNavigationGraph`, `SettingsNavigationGraph` and `TrackNavigationGraph`, which fetch these through `daggerViewModel`, and `SettingsScreensTest`, which calls the account-list and settings accessors directly.

A broader concern is any other implementation of these interfaces, such as a test fake component. Each one would fail to compile until it is renamed too, so a full build across all source sets, including test and androidTest, is the real check. Reflection or string-based lookups would escape the compiler, but these accessors are probably only called directly.

For tests, behaviour is unchanged, so no new assertions are needed beyond the existing tests. `SettingsScreensTest` should keep passing through the renamed accessors. Its account-screen test still checks that exiting the account list opens `LoginController`. Its FAQ test still checks that the settings view model starts `FaqActivity` with the server's doc URL. Those two checks confirm that the renamed account-list and settings accessors still return the same objects, wired the same way.